Several screens and adapters carry needless boilerplate. They cast `findViewById` results the compiler can already infer, keep temporary locals that are used once, box integers by hand, cast list elements that are already typed, and keep imports and view lookups nothing reads. In the theme screen this makes the setup of the pager, the ads and the back icon harder to follow than it should be. The wanted result is the same behaviour with less clutter, so the setup code reads plainly and unused imports stop drawing lint warnings.

In the theme activity, `onCreate` fetches the pager into a plain `View` local and then casts it to `ViewPager2`. It casts the two ad containers to `FrameLayout` and `RelativeLayout` before passing them to `NativeAdHelper.loadNativeAd`. It reads `backIconLazy.getValue()` into an `Object` and casts that to `ImageView`, and it builds the `ThemePageCallback` into a local used once. Since `findViewById` is generic, the target type can be inferred from the variable or parameter type. The pager and ad casts are therefore noise, and the `View`, `FrameLayout` and `RelativeLayout` imports go away with them.

I keep the `ImageView` cast on the back icon. The lazy's value type probably isn't known to be `ImageView` here, and dropping the cast might not compile, so I only inline the local. The order of calls stays as it is. The adapter is set and the page callback is registered before `setCurrentItem` jumps to the saved theme position, which the nearby comment depends on. The same cast removal applies to the start, exit and short-video-list activities and the two list adapters. In the folder adapter, the shadowing `fragment` locals and the unused icon lookups go, and `Integer.valueOf` gives way to autoboxing. That still calls `contains(Object)`, not `remove(int)`-style overloads, so behaviour is unchanged.

Inference works for whatever `View` subtype `loadNativeAd`'s parameters are declared as, so that signature needs no check for this. No behaviour should change. A smoke test should confirm that the theme screen opens on the saved theme, that page changes still reach the callback, and that the back icon and ads still work.